When the printer search fails, for example because one printer's trays cannot be read, the failure vanishes without a trace. The printer list just ends, and nobody learns why. The same search also goes wrong on a machine that has no default printer. A failed search should be reported through the usual error reporting. The printers found before the failure should still be handed on, so the configuration dialog keeps working instead of stalling or staying silent.

Right now doInBackground looks up the default print service and passes it straight to addPrinter with the default flag. lookupDefaultPrintService can return null when the machine has no default printer, so that case needs a guard: skip the default entry and go straight on to the full lookup. The more general problem is in done(). It calls handler.finish(result) and never calls get(). SwingWorker stores any exception thrown in doInBackground and hands it back only through get(), so a failure from, say, DeviceRegistry.getMediaTrays is swallowed.

Rather than wrapping each addPrinter call in its own try/catch, I'll call get() in done(). There I'll unwrap the ExecutionException and pass its cause to ILoggingService.logAndReport. An InterruptedException should not happen once the worker is done, so it goes to Check.fail. After that, finish still receives the partial result, so the dialog gets whatever was collected. The comments on doInBackground and done need to describe this. The test should give the worker a DeviceRegistry whose getMediaTrays throws. It runs the fetcher on the EDT, waits for finish, and checks three things: the delivered list is empty, exactly one report was recorded, and that report carries the thrown message naming the printer. It probably relies on a PDF test printer existing.